The startup instrumentation test that signs in, lets the session go stale, and expects to be sent back to login is flaky. After sign-in it assumes the app lands on the settings tab, and it taps through tabs after the tokens go stale. A background sync can hit the dead session first and show login over any tab. The test should pass whichever path the app takes, and still check that signing in again works.

Right now `signIn()` waits for an access token, then separately waits until login is gone and the email shows. That assumes the settings tab reappears within the sign-in step. After the tokens are replaced with stale ones, the test clicks the home tab and then the settings tab unconditionally. If a sync already met the dead session and put login up, those tab nodes may not exist and the click throws. So the test races the app's own sync.

I will make `signIn()` wait only for the token and for login to disappear. The caller then checks for the email with `awaitText` at the point where it expects settings. Going through the tabs becomes a loop that clicks each one only while login is not shown. Each click sits in `runCatching`, because login can appear between the `shows` check and the click. After that the test awaits login. After the second sign-in, I explicitly reopen the settings tab and await the email, so the test still confirms the session was restored. I am not adding sleeps or tuning the sync timing. The test has to accept both orderings: login reached by reopening the tab, or login reached sooner because a sync ran into the dead session.